Three things on the home tab do not behave as the backend intends. The headline ticker shows its first headline and then never changes, although the headlines should turn every 5 seconds. In the all-services page, a link service the server marks with hasHead 1, such as 户籍办理, opens its web page without a title bar, so the user has no header and no obvious way back. After a user edits "我的服务" and saves, the reloaded list picks up an extra drag handler, so dragging can misbehave. All three should work as configured, and the home tab tests should guard them.

The home tab test checks today that the ticker in `textSwitcher` contains the first headline, "城市轨道交通新线路今日开通试运营". It never checks that the ticker moves on, so a switcher that never rotates still passes. The all-services test checks the section titles and then goes straight into edit mode. It never opens a service, and it never checks the state of the `mRecyclerView` list after "保存成功". Those gaps match the three faults: the ticker is probably never scheduled to advance, the hasHead flag is probably not turned into the title-bar argument, and the save path probably reloads the list and attaches drag support again.

For the ticker I want a check that does not depend on wall-clock time. The rotation is most likely a delayed post on the main looper. Advancing the paused main looper with `idleFor(Duration.ofSeconds(5))` runs that post exactly once, and after that I assert the second headline, "老城区十条背街小巷完成改造". Polling with `waitFor` would work too, but it says nothing about the 5-second interval. One edge case: the first turn has to be due at 5 seconds or earlier after the fragment has settled. If the app schedules it later, the test should fail, which is what I want.

For the link service I click "户籍办理" and wait for `CommonWebviewFragment` to be the top fragment. Then I assert that its arguments carry `SHOW_TITLE_BAR` as true. Reading the argument is steadier than hunting for a title view inside a web view fragment under Robolectric. I then press back and wait for `HomeAllServiceFragment` again. This matters because the rest of the test keeps using the same `page` view for the edit flow, and it only works if we really return to that page.

For the drag handler, an `ItemTouchHelper` attaches itself to a RecyclerView as an item decoration. That makes `getItemDecorationCount()` a cheap proxy for how many helpers are attached. I record the count once the edit container is visible, before any item is clicked. After saving and settling, I assert that the count is unchanged. I compare against the recorded count rather than a fixed number, so the check does not depend on how many other decorations the list uses. The fix on the app side should attach the helper only once, or detach the old one before a reload, rather than just refreshing the adapter.

The test needs the `Looper` and `java.time.Duration` imports. The backend fixture probably has to supply the second headline and the hasHead value for 户籍办理; that still needs a look. One splash test in the sibling tests follows the same looper-driven style; the forced-update work polls with `waitFor`.